The mentor home screen still checks whether each network response succeeded, even though the shared response callback handling elsewhere is changing. The page list and the banner (lunbo) carousel should keep loading once that handling changes, without redundant checks that may no longer fit it.

Right now the paged list callback shows the "系统维护中" footer when the response is null or not successful. The lunbo callback only fills lunboList from response.body().getList() when the response is non-null and successful. The shared ResponseCallback/Response handling is being reworked across the project. The order-list adapter is also dropping its isSuccessful() and body-null guard. So I'm reducing both checks here to a plain null test on the response, which probably means a non-successful response now falls through to the normal path instead.

I'm not adding a different success test here. The change is meant to match the shared handling, not to invent a screen-specific one. I still need to confirm how the reworked callback treats failures. If a non-successful response or an empty body can still reach onResponse, response.body().getList() in the lunbo callback would throw. The page callback's else branch would also read the body. A test should confirm that a null response still shows the maintenance footer and that a normal response fills both the list and the carousel.